The company certificate search has no test for a search that finds nothing followed by one that finds a company. After a first search with no results shows the empty view, a second search that returns the company has to show the result and hide the empty view. Otherwise users see "nothing found" on top of a real match. This case needs pinning down.

The existing certificate search test covers only a search that finds the company. It opens the intro screen, taps the menu text to reach the search screen, and checks the company name and legal person texts. Nothing covers the empty view's state once results come back. The risk is that a handler for an empty result makes emptyView visible while the non-empty path only fills rl_data and never hides emptyView again. It still needs a look whether the search screen toggles both views. I'll put a new test next to the existing one, labelled PT8, that drives the same search screen twice.

The test stubs certificate/queryCertificate with an empty array and types a key into et_search. It fires IME_ACTION_SEARCH through onEditorAction, as a keyboard would, then waits until idle and asserts that emptyView is shown. Next it changes the stub to return one company, searches again, and asserts two things: rl_data is shown, and emptyView is not. That last assertion carries the message explaining the failure. Both searches happen on the same activity, so the test pins down the state change between them rather than a fresh screen.